The registration screen and the user profile screen each have their own copy of the birthday date picker. The two copies are the same: open a calendar starting about twenty years back, format the chosen date as yyyy-MM-dd for the server, and write it into the birthday field. Any fix to one has to be made twice. One shared picker should serve both screens, and neither screen's behavior should change.

Right now AuthView and UserView each have a private pickBirthday that builds a DatePickerDialog. The initial year is the current year minus 20, with the current month and day. On a pick it formats the date with Locale.US as "%04d-%02d-%02d", adding 1 to the zero-based month. It assigns the result to the view's own birthday property and pushes it into fields through setValue(TextDataModelName.CLIENT_BIRTHDAY, ...). The only part that differs between the views is which property gets written. Everything else works on the TitleListView and its context.

I will make it an internal extension on TitleListView. It takes an onPicked callback and calls setValue on itself. Each view's clickListener calls fields.pickBirthday { birthday = it }. This keeps the dialog tied to the field list and leaves each view's state with that view. A base class or a helper that takes the view would couple the screens more than this needs. The callback runs before setValue, so birthday is already set when the field updates, which is the same order as before. The formatted string is now a local and never null, so the orEmpty() call is no longer needed. The function sits at top level in AuthView's file. UserView has to import it from the auth view package and drop its DatePickerDialog, Calendar and Locale imports. AuthView probably still needs its own imports. A test should check that picking year 2000, month index 0, day 5 gives "2000-01-05", and that both the callback and the field receive that string.